Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a callback flag flips, each with its own bounds and failure behaviour. ProfileManagerTest is one of them. The waiting should behave the same way in every test and live in one place, so that a slow or stuck download fails clearly and consistently instead of drifting between tests.

ProfileManagerTest currently starts the tag download and then loops up to 500 times while mDownloaded is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the loop runs out, nothing fails right away; only the following assertTrue(mDownloaded) reports the problem. LoadGameDataTaskTest has the same hand-rolled loop, and RewardVideoTest has a private waitFor of its own that steps the looper 100 ms at a time for up to a minute. DebugMenuTest already calls HomeTestSupport.waitFor, so that helper is the natural shared spot. I will route ProfileManagerTest through HomeTestSupport.waitFor(() -> mDownloaded) rather than keep a tuned copy of the loop here.

The Looper and shadowOf imports then become unused and go away. The test method has to accept whatever the helper throws; I should check that its signature allows that. I keep assertTrue(mDownloaded) in case the helper returns without failing on timeout. The test should still show that once tags arrive, a profile is selected and spins equal 30.